The factory for GoogleMapFragRepository, like its sibling repository factories, types its scope dependency as `n0_2` from the package `hy`. That name is unclear and tells a reader nothing. It also does not match the coroutine scope that the DI graph is meant to hand to repositories. The factories should declare that dependency as kotlinx.coroutines' CoroutineScope in the scope provider, the constructor, `create` and `newInstance`. Then the factories read clearly, line up with how repositories are built, and callers can pass an ordinary coroutine scope.

GoogleMapFragRepository_Factory takes five providers: DataManager, `n0_2`, Application, PlacesClient and Geocoder. It stores them and passes them through to the repository's constructor, and it exposes `create` and `newInstance` with the same parameter order. The only odd piece is the scope type, imported as `hy.n0_2`. What `n0_2` is is unclear. It sits in the slot named `scope`, and the repository probably uses it to launch coroutine work, so the type the factory should name is `kotlinx.coroutines.CoroutineScope`.

I am swapping the type and its import in place and leaving parameter names, order and the forwarding logic alone. The field, the constructor, `create` and `newInstance` each carry the type, so all four have to change together or the file won't compile. The Javadoc on `newInstance` still holds, because there are still five dependencies. I considered adding an adapter that converts a CoroutineScope into `n0_2`, but that would keep the unclear type alive. Changing the declared type directly is simpler. The same edit applies to the CheckoutRepository, LegalRepository, SearchRepository, CartFragRepository and MainPagerRepository factories, which share the same three-provider shape.

This only compiles if GoogleMapFragRepository's constructor accepts a CoroutineScope in its second position. That still needs a check, along with whatever module binds the scope and any other factory still pointing at `hy.n0_2`. I'll also look for leftover references to `n0_2` so nothing still expects the old type. A test should build the repository through `newInstance` and through `create(...).get()` with a plain CoroutineScope and confirm construction succeeds. The DI graph should also still resolve the scope binding for every repository.